The payment methods response parses the "available_payment_methods_details" entries into a separate details type. That type duplicates the payment method entity already used for "available_payment_methods". Callers such as the payment method manager end up juggling two parallel types for the same server data. I want both lists to use the single payment method entity, so the list the rider can add is built from one consistent model.

Right now PaymentMethodsResponse holds mAvailablePaymentMethods as a List<PaymentMethod> and mAvailablePaymentMethodsDetails as a List<PaymentMethodDetails>. Its constructor and getAvailablePaymentMethodsDetails expose that second type. PaymentMethodManager.getPaymentMethodList reads the details list, filters out entries with a null getPaymentMethodType, and asks paymentProviderHelper.canAddPaymentMethod for each one. That is the only use I rely on, and PaymentMethod already exposes the same getter. So I retype the field, the @JsonCreator parameter and the getter to List<PaymentMethod>, and drop the PaymentMethodDetails import. The JSON property names stay "available_payment_methods_details" and "available_payment_methods", so nothing changes on the wire. I still need to check that PaymentMethod's creator accepts every field the server sends in the details entries, or that unknown fields are ignored.

The manager's generics, predicates and imports move to PaymentMethod together with this. Any other callers of the old type probably need the same update. Once these lists get compared, PaymentMethod needs equals and hashCode. A test should deserialize a response with a details list and check that it yields PaymentMethod instances with the right type. It should also check that null-typed entries are still filtered and the original order is kept.